In settings, the push notification switch becomes enabled even when fetching the messaging token fails, so users can turn on push that cannot work. Also, when a profile update fails, resetting the switches to the cached values seems to send another update to the server. Both should stop.

The token request's `addOnCompleteListener` runs on both success and failure. Inside the try block, nothing touches the task's result, so `RuntimeExecutionException` is never thrown and the switch is always enabled. Reading `it.result` first makes a failed task throw. The existing catch then keeps `notificationSwitch` disabled. The alternatives are checking `isSuccessful` or switching to a success listener, but reading `it.result` keeps the try/catch that is already there meaningful. I'm also updating the comment so it says the switch stays off when the request fails.

In the profile error branch, setting `isChecked` back to `userLiveData`'s values probably fires the switches' change listeners, which send an update when `dataSet` is true. That could loop on repeated errors. I'll clear `dataSet` around the two assignments and set it back to true afterwards, matching how the initial fill uses it. Tests should pin down two things: the switch stays disabled on a token failure, and an error revert sends no new request.